The README's start command can only open a screen through a config class from com.baidu.tbadk.core.atomData, built from -Dlaunch.config and -Dlaunch.args. Some screens have no such config. The forum's good-threads tab, for example, is reached only by starting its host activity with intent extras. Those screens can't be opened, looked at or captured with the launcher today. The launcher should also accept an activity class name plus a set of name=value extras. Those screens should then get the same text printout and PNG as config-opened screens.

Right now the launch test does everything in one method. It loads the class named by launch.config from the atomData package and splits launch.args on commas. It picks a constructor and converts each argument with value(), then hands the resulting IntentConfig to open(). After that it waits about two seconds using waitUntil against a deadline, prints the decor view's texts and draws the decor view into an ARGB_8888 bitmap. The bitmap is written as PNG to launch.out, defaulting to target/screen.png. The only way in is an IntentConfig, so a screen without a config has no way to be launched.

I want a second entry path chosen by a system property. If launch.activity is set, I start that class directly. If not, the existing config path runs unchanged. To keep the shared tail in one place, I'll move the config-building code into its own method that returns the IntentConfig. The launch method then picks an Activity from either path and runs the common wait, print and screenshot steps once. The alternative is duplicating the capture code in a second test method. That invites drift, and it would also change the Gradle/README invocation, which today names one test.

For starting the activity I'll build an Intent against the Robolectric application. Then I call Robolectric.buildActivity on the class, cast with asSubclass(Activity.class) so a wrong name fails loudly, and run setup() before get(). This mirrors how the new FrsGoodTabTest opens FrsGoodActivity with a "name" extra, so the launcher brings the screen up the same way the tests do. Extras come from launch.extras, defaulting to empty, as comma-separated name=value pairs. Each pair is split on the first "=" only, so values may contain "=". Values that are exactly "true" or "false" go in as booleans, and everything else goes in as a string. That covers the flags host activities probably read with getBooleanExtra, and forum names like "摄影". There are no integer extras. I'll note only the true/false typing in the method's comment rather than guess at typing.

There are edge cases. An empty extras string must yield no pairs rather than one empty pair, so I guard with isEmpty() as the args parsing already does. A pair without "=" would throw on pair[1]. That is acceptable for a developer tool, but worth knowing. Commas inside values can't be expressed, the same restriction the config args already have. The class comment needs rewording to describe both modes and the new properties. The README's start-command section probably needs the same.

To check the change, I'd run the launcher once with launch.activity set to FrsGoodActivity and name=摄影. It should print the good-thread titles and write a non-empty PNG. A config-based launch should behave exactly as before, because only the code's location moved.